The `dismiss()` method in `OrderHongBaoDialog` null-checks a `ZoomOutBottomExit` it has just created with `new`. That value can never be null, so the else branch that calls `superDismiss()` is dead code. The method should be simplified so it reads clearly, and the dismissal behaviour must stay exactly the same.

Right now `dismiss()` assigns `new ZoomOutBottomExit()` to a local. It tests that local for null, attaches a `BaseAnimatorSet.AnimatorListener` and calls `playOn(rlHongbao)`. The else branch calls `superDismiss()` directly. A constructor call in Java never yields null, so that branch can't run. The check only suggests a failure mode that doesn't exist and adds a level of nesting. The listener calls `superDismiss()` in both `onAnimationEnd` and `onAnimationCancel`, so a cancelled animation still closes the dialog, and that stays as it is.

I'll chain the calls directly on `new ZoomOutBottomExit()` and drop the local and the conditional. The four listener callbacks keep their current bodies. I'm not touching what `playOn` does when `rlHongbao` isn't ready; if that could be a concern, it's a separate question to look at, not this dead branch. A test should confirm that dismissing still plays the exit animation on `rlHongbao`, and that `superDismiss()` runs on both animation end and animation cancel.